In the warning toast code inside WarningManager, the local variables for the two text views are named `title` and `titleSub`. Those names do not match what the views show, which is the temperature value and the warning type. Readers of the method have to look up the view ids to follow it. The variables should be renamed to describe their contents, with no change in behavior.

The method inflates `LayoutRes.warningToast`, finds the view with `ViewIds.warningValue` and stores it in `title`, then finds `ViewIds.warningType` and stores it in `titleSub`. `title` gets the numeric value through `String.valueOf(value)`. `titleSub` gets either `StringIds.cpuWarning` or `StringIds.batteryWarning`, depending on whether `mode == 0`. The names suggest a heading and a subheading, but the views hold the value and the type. The icon variables next to them, `iconView` and `iconSubView`, already follow the "...View" convention, so `valueView` and `typeView` fit better than keeping the title wording.

This is a local rename only. Both variables are method-local, so nothing outside the method needs to change. The three `setText` calls are the only uses, and I need to update each of them. The Toast text, the icons and the branch on `mode` stay exactly as they are. No test can detect a pure rename. Any existing check on the toast's value and type text should still pass as it does now.